On the code tab, when the server cannot be reached, nothing happens. This covers asking for a QR code for a new amount and posting a scanned customer code. The cashier should see a "网络连接失败" toast so they know the request failed and can retry, instead of waiting on a silent screen.

In CodeFragment, the getEnqueue callback that fetches the QR code has an empty onFailure, and the postEnqueue callback for the scanned payment has one too. The getEnqueue onResponse catches parsing exceptions but only prints the stack trace. So a dropped connection or a bad reply leaves the user with no feedback. The callbacks run off the main thread, so I can't show a Toast directly. The fragment already has a toastHandler, so I'll post to it with obtainMessage(222222, "网络连接失败"). I'm assuming 222222 is the what-code that handler treats as "show this string". That still needs a check against the handler before I rely on it.

I'll send the same message from both onFailure methods and from the catch in the QR onResponse. A malformed body is as useless to the cashier as no body. Tests should cover two cases. In the first, the server is stopped before the customer-scan QR request, and the latest toast must become "网络连接失败". In the second, the server is stopped after the scanner returns its code but before the payment is posted, and the same toast must appear.